Many places that send broadcasts through BroadcastManager pass the bare number 1048581 as the broadcast type. Nobody reading these call sites can tell what the number means, and changing it means finding every copy by hand. Callers should use a single shared, named default type instead.

Right now, sendBroadcast in PkController gets the literal 1048581 as its type argument when it sends "action_hide_mblive_close_btn". The same literal appears in many other senders: the chat refresh task, the adapters, the popup, the register and advertise activities, and the panels. The value is probably the dispatcher's normal or default delivery type, but nothing at the call sites says that. A typo in one copy would quietly send a broadcast with the wrong type.

I want one named constant, DEFAULT_TYPE, on BroadcastDispatcher, since that class is where the type gets interpreted. Each literal then becomes a reference to it, plus an import. I am not adding a sendBroadcast overload without the type, because that would hide the choice and change the call shape everywhere. The constant has to keep the value 1048581 so that delivery stays the same. A test should assert that DEFAULT_TYPE equals 1048581, and that a receiver registered for that type still gets "action_hide_mblive_close_btn".